In the sandbox login screen's login method, the map of login form values is called `postdateMap`. This is a misspelling of "post data" and makes the code harder to read and search. Please give it a correctly spelled name. This is part of a wider naming cleanup across the SDK. Login must behave exactly as before: the same keys, values and request.

The login method in DmmSandboxLoginActivity declares a local `Map<String, String> postdateMap`. It fills the map with loginId and password from the form, plus the fixed jpStatus, isAdult, remoteAddress, loginKind and httpAcceptLanguage entries. It then passes the map to the `LoginConnection<LoginResult>` constructor. "postdate" is almost certainly a slip for "post data". It reads like a date, and anyone grepping for post data misses it. I am renaming it to `postDataMap`. That matches how the sibling cleanups rename things to what they actually mean, such as `errorMessage`, `gameName`, `delimiter` and `olgId`. I considered a shorter name like `params`, but it would drift further from the existing comment and from the intent, so a straight spelling fix is enough.

The variable is local, so the rename is confined to this method. That covers the declaration, the HashMap construction, every put call and the argument to LoginConnection. Nothing outside the method can reference it. The map keys are the wire contract and stay exactly as they are, including the case-sensitive spellings. The inline comment "postdateをhashMapに格納" could be updated too, but it is harmless either way. No behavior changes, so no new test is needed. At most, an existing login test would confirm the request still carries the same seven entries.